Form item bindings crash with IndexOutOfBoundsException when a style navigation's content or label list is shorter than the fixed indexes they read. A short style list should not break rendering. A missing entry should be treated as absent, so the view simply goes without that style value.

In NameItemBindingImpl, executeBindings reads styleNavigation_getContent.get(1) for the text size and styleNavigation_getLebel.get(2) for the label style. Each read is guarded only by a null check, so a non-null list that is too short throws, and the comment even documents this. The sibling bindings (YesNoItem, Latlong, Duration, LongText, Number, SignatureImageNew) have the same pattern. Some of them already use getFromList for other lists, so I will route these reads through that same helper rather than add a size check at each call site. That keeps the behaviour uniform: an out-of-range index yields null.

I probably need to check that getFromList really returns null for an out-of-range index and does not throw. I also need to check that the downstream setters accept a null text size or colour without crashing. The comment has to say "left null" instead of "throws". A test should bind with a content list of one entry and a label list of two entries. It should assert that there is no exception and that the defaults stay in place.